The book detail loader still reaches the database and the network through the core store's old member names, while the rest of the data layer now uses the store's unified database and request-client members. The loader should use those same members so the project builds and every repository goes through one consistent path.

The callable reads the stored book by casting `owner.coreStore.localStore.c` to `AppDatabaseProvider` and calling `database.cacheStore().getItem(bookId)`. It uses that entity when it is still fresh, meaning the age check against `updateTime * 1000L` is within `cacheDuration` and neither `forceRefresh` nor `needRefresh` is set. Otherwise it calls `fetchBook` through `owner.coreStore.remote.api` cast to `ApiService`, with `SwitchCallback` returning the possibly-null entity on error. The sibling callables (book cache, chapter count, chapter list, recommendations, shelf migration) now go through `assetPackStore` for the database and `requestClient.e` for the API. This file should do the same.

I am switching only the two accessors. I am not adding alias members on the store, because that would keep two names for the same object. The meaning of the `.e` field on `requestClient` is unclear, but the other callables already use it for `ApiService`. The freshness logic, the mapping through `MAPPER_15` and `EntityMappers.BOOK`, and the null-entity fallback stay as they are. Tests should cover three cases. A fresh entity is returned without a network call. A stale or forced request calls `fetchBook`. A failed fetch falls back to the stored entity, which is null when the book was never stored.